Activity code across the app is cluttered with explicit casts around the view lookup helper. Calls such as find(R.id.txtTrack, EditText.class) already say which view type they want, yet each is wrapped in an extra (EditText) or (Spinner) cast. This makes long lines like the exception and note handling in the kasbon input screen hard to read, and the casts repeat what the call already states. The wanted outcome is view lookups that read cleanly without the redundant casts, in this screen and the other activities that use the same pattern. Behaviour must not change.

In this activity every view lookup goes through find with both an id and a class: the track field is filled from the "track" intent extra, the exception spinner gets its adapter, and the save click reads the note field and the spinner position. Each of these calls is wrapped in a cast to the class it was just given, such as ((EditText) find(R.id.txtKeterangan, EditText.class)). The worst case is the line that stores the exception code. It nests a Spinner cast inside nListArray.getData(...).getData(0).asString(), and you have to count parentheses to see what is going on.

The cause is that the helper probably became generic at some point and returns the type named by its class argument, but the call sites kept their old casts. Before I touch anything I need to check find's signature in AppActivity and confirm it returns T for a Class<T> argument. If it returns View, dropping the casts will not compile, because setText, setAdapter and getSelectedItemPosition are not View methods. Assuming it is generic, the casts do nothing at runtime, and removing them changes no behaviour.

I could also rewrite these call sites to use findViewById with inferred generics, or cache the views in fields. Both would change more than the readability problem calls for. Caching would also bring in lifecycle questions this screen does not need answered. Keeping find and only removing the casts leaves every lookup doing exactly what it does now. That includes the repeated find for the spinner and the note field inside the click handler.

There are no new edge cases, because no condition changes. The note check stays an exact equalsIgnoreCase("") against the raw text, so a note of only spaces still passes, as the existing comment says. The stored exception code is still index 0 of the entry at the spinner's selected position, and the spinner still shows index 1. The "track" and "barcode" extras are still passed straight through to the result intent. I must take care not to drop any extra or change any argument while stripping the parentheses. The lines are long, and a bracket that drifts would quietly change which expression .getText() binds to.

The same pattern appears in ConActivity, ConXActivity and ConYActivity, mostly on spinner adapter setup, selection listeners and getSelectedItem reads. Other activities probably have it as well, so I should search the whole project for casts on find and clean them all at once rather than leave the codebase half converted. For verification, a build proves the types line up. A simple UI or instrumented test should then confirm that this screen is unchanged. It should check that an empty note shows "KETERANGAN TIDAK BOLEH KOSONG" and that choosing an entry such as "TERTUNDA" returns "DLY" under "exception". It should also check that the typed note comes back under "keterangan" and that track and barcode are echoed in the result.